This fragment still imports BaseMvpFragment, AppComponent, ArgUtils, IntentUtils and DensityUtils from the old shared framework and UI packages. The rest of the app now takes these from consolidated packages. Point the fragment at the new locations so it compiles alongside the other migrated screens.

The fragment imports BaseMvpFragment, AppComponent, ArgUtils and IntentUtils from com.shared.framework, and DensityUtils from com.shared.ui.utils. Across the app the same classes are being moved to common homes. Fragments now use base.mvp.BaseMvpFragment. Every screen uses framework.di.component.AppComponent. ArgUtils and IntentUtils come from lib.company.base.utils. Leaving this file on the old paths would probably break the build once those packages go away. It would also tie its setupActivityComponent-style signature to a different AppComponent type than the rest of the app.

I'm only changing the import statements. Class names stay the same, so the code body shouldn't need edits. DensityUtils is the one class specific to this file, and it moves to app.core.widget.util. I still need to confirm that its methods there keep the same signatures. The citypicker imports and the app.address.model imports stay as they are. A clean compile of the module is the main test. It's also worth opening the city picker screen once to check that arguments still arrive and the divider spacing still renders.